Resetting the notecard settings to defaults does not stick: the fresh defaults are not written over the stored settings row the user already has. Also, quickly repeated saves can race, so a row may be inserted twice or an update may be lost. Reset should reliably overwrite the existing settings, and saves should stay consistent.

When a reset is confirmed, `actionResetSettingConfirmed` replaces `notecardSettings` with a new `NotecardSettingsEntity` and calls `updateSettings`. The new entity probably has no id, so `updateNotecardSettings` has no row to match and the stored settings stay as they were. The fix is to give the new entity the same id that saving uses. Here that id is 0 when `preferences.isAnySubscription()` is true and 1 otherwise. I should still check that this is the same rule used where the settings are first loaded or created. Otherwise the reset would write to a different row than the one the app reads back.

The second problem is in `updateSettings`. It starts a new thread for every save, and each thread reads and clears `notecardCreateSetting` and `scriptCreateSetting` with no coordination. Two saves close together can both see the create flag and both insert. The smallest fix is to wrap the whole insert-or-update body in a block synchronized on the presenter instance. I prefer that to a single-thread executor because it keeps the current threading. Tests should check that a reset followed by a reload returns the defaults, and that two quick saves insert each row only once.